When a pie label's leader line margin is at least as long as the distance from the rim to the label, the leader line path collapses but its segment points stay as they were from earlier layouts. A path that is hidden should still get its points updated, so it is consistent when it shows again.

In PieLabel, once point2 is picked on the label's bounds, a positive suggestedLeaderLineMargin is measured against the segment length from calculatedLeaderLineTargetPoint to point2. When the margin does not fit, the code sets the leader line path to COLLAPSED and returns at once. Everything after that is skipped, including the middle-point clamping for [0, 180) and the other half, and the setting of the segment points. The path is left holding whatever geometry it had from an earlier layout. If it later becomes visible without a full recompute, it probably draws lines that no longer fit the slice or the label.

The fix is to keep the collapse and drop the early return, so the collapsed path runs the same point computation as a path the chart hides in other ways. I also rewrite the comment to say this. I still need to check that the later code does not turn visibility back on for a collapsed path. A test should give a label a margin at least as long as the rim-to-label distance. It should then confirm that the path is collapsed and that its points match the current layout rather than stale values.